The launch screen and several other screens open their popups through calls with unclear one-letter names such as f2.a_2.a_3(...).g(true).e(false).c(...).G(). Nobody can tell what options these set. Each popup call should say plainly what it does, through the popup library's own named builder API. The popups must behave exactly as they do now.

When the user has not yet accepted the agreement, LaunchActivity shows AgreementDialog through f2.a_2.a_3(this) with .g(true), .e(false), .c(dialog) and .G(). It is unclear what g and e configure. The other popup call sites in the project use the same style, which makes popup behaviour hard to review or change safely. The code already imports com.lxj.xpopup types such as BasePopupView, so the XPopup Builder is the obvious readable target. Adding a local wrapper around the opaque names would only hide them further.

I read g(true) as isDestroyOnDismiss(true), e(false) as dismissOnTouchOutside(false), c as asCustom and G as show. The agreement dialog must stay non-dismissable by an outside tap, because the user has to answer it before fetchInit runs. The same mapping needs applying across VipActivity, LoginActivity, HomeActivity and VipTest, with h_2 becoming XPopupCallback (i→onShow, f→onDismiss). Tests should check that the pay dialog still shows through the builder and dismisses cleanly.